Reading the original and digitized capture dates from Exif sub-IFD data gives wrong results. The "original" getter returns the digitized date and the "digitized" getter returns the original. Time zone offsets stored in the Exif offset tags are also never applied. Both getters should return their own date, sub-second value and embedded offset, so that callers get correct absolute timestamps.

Right now `getDateOriginal` reads tag 36868 with sub-seconds from 37522 and the offset from 36882. In standard Exif those are DateTimeDigitized, SubSecTimeDigitized and OffsetTimeDigitized. `getDateDigitized` reads 36867, 37521 and 36881, which are the Original tags. The two sets are simply swapped. The fix is to trade them back so each getter uses its own date, sub-second and offset tags together.

The second bug is in `getTimeZoneOffset`. It tests the string with `matches("")`. That is true only for an empty string, so a real offset like "+09:00" is always rejected and the caller's timezone wins. Worse, an empty tag value matches and becomes "GMT", which silently overrides the caller's zone. I'll match a sign followed by two digits, a colon and two digits, which is the Exif "±HH:MM" form, before building the "GMT" zone ID. Values like "Z", "+0900" or blanks then return null and fall back to the supplied timezone. That seems reasonable, but any loosening should be a separate decision.

A test should use a directory where the original and digitized dates, sub-seconds and offsets all differ. It should check that each getter picks its own set and applies its offset. It should also check that an empty or malformed offset falls back to the timezone passed in.